In the password-retrieval screen, some names mislead anyone reading the code. The local holding the encrypted new password has an unclear, misspelled-looking name. The response callback's second parameter is called "message", but what arrives there is an error code. The dialog sizing keeps a throwaway width variable. I want these names to say what the values really are, with no change to behaviour, so the next person to touch this flow does not misread it.

Today submitNewPassword encrypts newPwd with PasswordEncryptor.encrypt into a local called distructPwd and passes that to requestHelper.resetPassword. The comment above says only the encrypted form is sent, but the name hides that. I'll rename it encryptedPwd so the name and the comment agree. In onResponse, the String parameter named message goes straight into RetrievePwdResponseTask and then to super.onResponse. As far as I can tell it carries an error code, not display text. I still need to check the listener interface, the base class, and the task's constructor to confirm that before I rename it to errorCode. It is a parameter rename only, so no caller signature changes. In the dialog setup, width is read from dm.widthPixels and used once, so I'll inline it into the 75% calculation and keep the existing comment.

I'm choosing renames over anything broader, such as reworking how responses are dispatched, because the goal is clarity without any change in behaviour. The edge to watch is that nothing else in the method refers to the old names after the renames. Since behaviour must stay the same, a test should check two things. First, resetPassword gets the encrypted value rather than newPwd, with transactionIndex still falling back to the stored "sTransactionindex" when it is empty. Second, the dialog width is still (int)(widthPixels * 0.75), for example 810 px on a 1080 px screen.